The cart total shows raw doubles such as "合计：￥0.0" instead of a two-decimal price. The 全选 button and reloads also get out of step with the ticks. After lines are ticked or unticked by hand, 全选 should tick the rest, and every load should start with all lines ticked.

The summary method counts the ticked lines and sums their prices into allPres. It then writes that double straight into car_all_tip_text. That gives "0.0", and sums can pick up float noise. I want a fixed two-decimal format, so I'll use String.format("%.2f", allPres). This is simpler than switching the arithmetic to BigDecimal, and the tests can check against the same format.

The select-all behaviour depends on the selectAll flag, which probably only the 全选 handler flips. Ticking a row by hand leaves the flag stale, so the next 全选 can untick when it should tick. onLoad calls selectAll() with whatever the flag holds, so a reload after a manual untick may not tick everything. The fix is to derive the flag in the summary method: it becomes true when cartList is null or count differs from cartList.size(). In onLoad I force it to true before selectAll(). Tests should pin three things: "合计：￥0.00" when nothing is ticked; 全选 ticking every line after a single-row pick; and "结算(n)" holding across repeated 查看更多 reloads.